On the search screen, after a search fills the first results tab, moving to a distant tab and back leaves that first tab empty: its rows are gone, and they are not loaded again. Revisiting a tab should show its results again, just as it does the first time.

The search pager probably uses CacheFragmentPagerAdapter, which extends FragmentStatePagerAdapter. Jumping two pages away makes the adapter destroy the first page, so its view is torn down. The fragment itself is one of the screen's own instances and still holds its data. When the user comes back, LazyFragment rebuilds the view, but dataLoadCompleted is still set, so onVisible skips the load and the new view stays empty.

I want two fixes. First, the adapter should keep every page it has instantiated, so destroyItem does nothing and the pages keep their views. That makes the SparseArray cache and getItemAt useless, so I remove them; any callers still need a look. Second, as a safety net, LazyFragment should clear dataLoadCompleted in onDestroyView, so a rebuilt view loads again. The test opens the search screen, clicks a history entry, waits for one video row, jumps to page 2 and back to 0, and expects one row again. A matching music "I like" test checks that the song rows show exactly once, not twice.